The upload model class is called `Upload2`. The numeric suffix says nothing useful and reads like a leftover duplicate. Other models such as `User2` keep their suffix, but for uploads we want the plain name `Upload` used everywhere the model is referenced: the entity registry, provider tables, sync loader, fetcher, store, insert handler and services. Behaviour should stay exactly the same.

In this registry, the "UploaderUpload" entity type (version 1) is registered with `registerWithUri` against `Upload2.class` and `ProviderContract.UploaderUploadUris.CONTENT_URI`. The class is also imported by name at the top. The model class itself is being renamed from `Upload2` to `Upload`, and its nested `UploadTable` and `getModelClass` switch to the new type. Every reference has to follow, or the build breaks. Here that means the import and the class literal in the registration. The entity type string, its version and the content URI stay as they are, so the registration keeps mapping to the same table and endpoint.

I'm doing a straight rename rather than leaving a deprecated `Upload2` alias. An alias would leave two names for the same model across the provider, the sync and the class-valued registries like `ModelTypeRegistry`. Those registries hold class objects, so every site has to be switched at once. I also need to search for any remaining `Upload2` references, including ones in the other files that change with this one. A test should check that looking up "UploaderUpload" still yields `Upload.class` with the same URI, and that the "upload" type still resolves to the same class.